The component classes for the info container screen, and their siblings for info detail, goods order, order detail and goods detail, call Dagger helpers and the base activity's members injector by short, unclear names. These do not match the names the runtime library and the generated injector use, so the components probably fail to build or link, and the code is hard to read. Each component should call the helpers and the presenter injector by their proper names, with the same behaviour: one lazily created presenter per component and null checks on builder inputs.

Right now `DaggerInfoContainerComponent` wraps `InfoContainerPresenter_Factory.create(...)` in `DoubleCheck.b`. The comments say the presenter should be built once, on the first `get` in `injectInfoActivity`, and then cached. The builder setters pass their arguments through `Preconditions.b`, and the two provider classes return `appComponent.Application()` and `appComponent.serviceManager()` through `Preconditions.e`. None of these short names is a method I can rely on in Dagger's public `DoubleCheck` or `Preconditions`. The injector call `BaseActivity_MembersInjector.injectPresenter` also probably does not match the method generated for the base activity's presenter field. That field is probably `mPresenter`, so the generated method would be `injectMPresenter`, but I still need to check.

The fix is to use the real names: `DoubleCheck.provider` for the per-component cache, `Preconditions.checkNotNull` for the builder inputs, and `checkNotNullFromComponent` for values read from `AppComponent`. The wiring and meaning stay as they are, and no argument lists change. I don't want to regenerate the graph or change how the presenter is scoped. The comments depend on that scoping, and so does every injector method that reads the wrapped field instead of the bare factory.

The same renaming is needed in the other components that share the pattern: info detail, goods order, order detail and goods detail. Any remaining components should be searched for the same short names. A test should check three things. Two injections through one component should receive the same presenter. The presenter should not exist before the first injection. A null `AppComponent` or module passed to the builder should throw, and a null service manager returned from the app component should also throw.